Our integration tests carry scenario codes such as K10, K11, K14, K15, P1–P3 and H1–H3 in their class Javadoc and as prefixes on method names, for example k10_followSimplifiedDeregistrationNotice. These codes mean nothing to anyone reading a test report or the code, and they go stale whenever scenarios are regrouped or renumbered. The codes should come out of the test names and class comments across the test suite, leaving descriptive names and comments that say only what each test covers. No test behaviour should change.

In the notice-and-liquidation test class, the Javadoc opens with "K10, K11, K14, K15:" before describing simplified-deregistration notices, objections, the liquidation group and the creditor notice. Each of the four test methods has the matching lowercase prefix: k10_, k11_, k14_, k15_. The rest of each method name already describes the scenario: followSimplifiedDeregistrationNotice, objectToNotice, fileLiquidationGroup, publishCreditorNotice. The prefixes only tie the tests to some external numbering, and that numbering does nothing for someone reading a failure report.

I'll drop the prefix from each method and the code list from the comment, starting the comment with "Simplified-deregistration notices…" and keeping the rest, including the enterprise IDs N010, N011, N014, N015 and the NSC* notices. Those IDs are test data, not scenario codes, so they stay. I considered keeping the codes as a @DisplayName or a @Tag, but that only moves the same opaque labels somewhere else. Plain names are enough for JUnit 5, which doesn't care about method names.

The same cleanup runs across the suite. SmsSoapClientTest, FreeMarkerUtilTest, PushJobTest, ObjectionTest, CustomsTest, ContactTest and DeclarationAndConfigurationTest all lose their P, H and K prefixes and comment tags the same way. I need to check for collisions: in ContactTest, the three k2_ methods become registerRetrieveChange, rejected and legalRepresentativeWithoutName, and those are still distinct. I should also search for anything that refers to the old method names, such as Surefire includes, build filters or docs, since those would silently stop matching. Data values like the "p1-new.pdf" file name in PushJobTest are fixture contents, not test names, so I'll leave them alone.

No assertions or fixtures change, so no new test is needed. The check is that the suite compiles and runs the same number of tests, each still passing under its new name.